AudioCapture starts its background read loop through a project-local launcher, task scope and dispatcher pool instead of the standard kotlinx.coroutines API. The same switch is happening in other call sites. Make the read loop start through the standard API, keeping the current non-blocking behaviour.

Right now, once audioRecord.startRecording() succeeds, AudioCapture calls Launcher.launch with GlobalTaskScope.INSTANCE, DispatcherPool.BACKGROUND, a 0 and a trailing 2, handing it a new ReadTask. Those trailing ints look like default-argument plumbing, but the exact meaning is unclear, so I'd rather not carry them forward. Three of the other handlers are moving to kotlinx.coroutines BuildersKt.launch, and this file should match them. I'll call BuildersKt.launch directly with GlobalScope.INSTANCE, Dispatchers.getIO() and CoroutineStart.DEFAULT. That spells out the start mode instead of relying on a mask. The imports swap accordingly.

Dispatchers.getIO() is my choice to stand in for BACKGROUND. I should confirm ReadTask's blocking reads suit IO. The comment that the call returns without waiting should still hold. A test should check that toggling to started returns at once while reading continues, and that the uninitialized audioRecorder path still throws.